When a message offers to add someone to the address book and the user confirms, the contact is saved, but the address book list that is already open does not update. It keeps showing the old contacts until the screen is reopened. Confirming should redraw the open address book list right away.

The test covers the new-message flow. Confirming with button_confirm_inlayout_newmessage_newaddressbook and then "继续" shows the "完成引用" toast. The server row gets address_member_userid "alice", and AddressRecordManager.isAddressMatched("c9", true) becomes true. The data is correct, but nothing tells the open Activity_addressbook list (news_treelist_wlzztxlmore_addressbook) to refresh, so its adapter keeps showing stale rows. The fix probably belongs in the confirm path: after the record is stored, tell the address book's adapter its data changed. How that path reaches the live activity still needs a look.

For the test, I register an AdapterDataObserver on that RecyclerView's adapter before the click and assert that onChanged fired. A whole-list notifyDataSetChanged is what calls onChanged. Item-range notifications would not trigger it, so the fix should use the plain data-changed call. The existing delete-button assertion should still give 3 items.